Entries in the station list are shown at reduced opacity once they have been read. The dimming makes already-read entries hard to read and is not wanted. Every row should show at full opacity, whether the entry is read or unread.

Today the view holder's bind sets itemView's alpha to 0.6 when entry.isUnread is 0 and entry.id is nonzero, and to 1 otherwise. A null entry is swapped for a blank new Entry. That placeholder probably has id 0, so unloaded rows already get full opacity. To stop the dimming, I'll take out the alpha line and fix the doc comment so it no longer says "dimmed once read". The rest of bind stays as it is: title, date, excerpt and thumbnail.

One catch is view recycling. If any other code sets alpha on these item views, a recycled row could keep a stale value, because bind no longer sets it. I still need to check for that. If something does, I would set alpha to 1 in bind explicitly rather than drop the call. A test should bind a read entry with a nonzero id and then an unread one, and check that both rows end up at full opacity.